When the phone launches VQuotation, it calls startApp first, and nothing has run initApp by then. startApp then hits null LST_MAIN1, FRM_DISCLAIM and display and throws NullPointerException, so the app never starts. The MIDlet should launch cleanly on a real or emulated device.

Right now startApp sets currentDisplay from display and goes on to use LST_MAIN1 and FRM_DISCLAIM. Only initApp assigns those fields, and the class comment says initApp must run before startApp. The MIDlet lifecycle never calls initApp, though, and the AMS goes straight from construction to startApp. Unless some caller remembers to invoke initApp, launch fails with a NullPointerException. The cleanest fix is an explicit public no-arg constructor that calls initApp. The AMS needs that constructor anyway, and the constructor is guaranteed to run once before startApp. I won't call initApp from inside startApp. startApp is called again on resume, and probably from the "Prev" handling too, so that would rebuild the commands and lists and reset count, offset, dipper and flag each time.

I'll also update the class comment and the initApp comment so they describe the guarantee, not a precondition. A test should launch the MIDlet in a headless emulator by class name alone and confirm that the main list LST_MAIN1 ends up displayed after the splash. It should also confirm that "Prev" returns there without breaking.